The generated operation classes, such as RebootVmMutation, reference the variables adapters, response adapters and selections holders as if they were Kotlin objects. Those helpers are now reached through a singleton instance, so the operations no longer line up with them. Every operation should call the helpers the way they are now exposed, so the code compiles and serializes as before.

Right now RebootVmMutation calls RebootVmMutation_VariablesAdapter.serializeVariables, passes RebootVmMutation_ResponseAdapter.Data straight into Adapters.adapterOf, and touches RebootVmMutationSelections.__root in the companion's init block. Those calls only resolve if each helper is a Kotlin object. The helpers are now reached through an INSTANCE member, probably because they are exposed as classes with a static singleton. So each reference has to go through INSTANCE. I'm keeping the rest as it is: writer, this, customScalarAdapters and withDefaultValues are forwarded in the same order, Mutation.type still resolves first, and ROOT_FIELD is still assigned once in init. I could make the helpers objects again instead, but this update goes on the call side.

The same fix applies to Reset, Stop, Pause, ForceStop, PauseContainer, GetVms, GetMetrics and Ping, and to any other operation that references these helpers. The rootField override modifier also moves on PauseVm, PauseContainer and Ping, so that still needs a look against the interfaces. A test should build each operation, serialize its id variable and parse a sample response through ADAPTER.